The widget update path has local variables with meaningless names. In updateWidget the preferences name is called `string` and the current year is called `rthtime`, and the response parsing in the update task uses `base1`. This makes the code hard to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

Right now updateWidget reads the default shared preferences name into a variable called `string` and opens SharedPreferences with it. It then parses the current year from a "yyyy" format of the current date into `rthtime` and checks that value against the 1900–2049 window before calling the date-text logic. Neither name tells a reader what the value is. I'm renaming them to `prefsName` and `year`. That is a purely local rename: the same calls, the same bounds (`year <= 2049 && year >= 1900`) and the same MODE_PRIVATE access. I'm choosing renames over restructuring, such as pulling the year check into a helper, so that this stays a no-risk readability cleanup and is easy to review.

In the update task I'm renaming `base1`, the parsed response object, to `json` at the same time. The code check and the read of "now" are otherwise untouched there too. No signatures change, so no callers need to be updated. Existing behaviour tests, if any, should pass unchanged. The point worth pinning down is that the year-window branch still runs for 2049 and does not run for 2050.